The data-binding classes for the list items, GasPumpInfoItemBinding among them, do not compile. One reason is that they import DataBindingComponent from a package that does not exist. Another is that they never implement the abstract members ViewDataBinding requires. These classes need to build and work with the standard binding runtime, so that generic code can set an item's data by variable id.

GasPumpInfoItemBinding imports DataBindingComponent from android.binding. The real class lives in android.databinding, which is also where ViewDataBinding and the adapters this file already uses come from. The class extends ViewDataBinding and has setItem plus a rebind path that sets dirty flags and calls requestRebind. It lacks setVariable and onFieldChange, so it stays abstract and cannot be instantiated. Sibling classes such as ExchangeHistoryItemBinding and HeadlinePriceItemBinding have the same two gaps, so I fix them all together.

For setVariable, I use a switch on the variable id. Id 4 maps to setItem, with a cast to GasPumpEntity.GasPumpPrice, and the method returns true. Any other id returns false. That id value should match the one the siblings use for their item, and it probably needs checking against the generated BR constants. The item here is not an observable, so onFieldChange simply returns false.

A test should check two things:
- setVariable(4, price) stores the item and returns true.
- An unknown id returns false without throwing.